In the filter presenter, the anonymous callbacks that override onResponse name their second parameter response2. The name says nothing about what it holds, which is the raw network response beside the parsed Result, and it is easy to confuse with the first parameter. The parameter should get a name that says what it is, so the callbacks are easier to read and maintain.

Both onResponse overrides in BaseFilterPresenter take a parsed Result<ListVo<CustomerListFilterVo>>, a Response<?>, and a Throwable. Each passes all three straight to super.onResponse. One is on the enqueue of mLinkCall and the other is on the api.getCustomerListTagFilter(del_type) call. The Response<?> is called response2, which sounds like a second copy of the result. It is actually the raw transport response. I'll rename it to rawResponse in both places and update the super calls to match.

This is a rename of a parameter local to each override, so behaviour does not change. The dataCorrect branch and the mProgressBar.dismiss() call run just as before. The overrides still have the same signature, so they keep overriding LinkCallbackAdapter. I'll grep the rest of the project for other LinkCallbackAdapter subclasses that still use response2 and rename them too, so the naming is the same everywhere. No new test is needed. It is enough that the code compiles and the existing filter-loading paths still behave the same.